In the billing module's setup, the cast service is held in a local named `service1`. The name says nothing about what it holds and reads like a numbered copy. It should get a descriptive name so the setup code is easier to follow. Behaviour stays exactly the same.

The setup method casts `service` to `MRGServiceImpl` and stores it in `service1`. That local is used twice: once to register this module as the "BankCheckReceipt" transfer manager delegate, and once for `getContext()` when the default branch builds the Samsung billing base. The trailing digit hints at a second service that does not exist, and it sits right next to the original `service` parameter, which invites confusion. I'm renaming it `serviceImpl` so the name shows it is the concrete implementation the cast produces. This fits the wider tidy-up that swaps placeholder parameter names like `s` and `s1` for real ones in the delegating billing class.

This is a pure local rename. The cast, the ClassCastException note, the delegate key, the setBase call and its arguments all stay as they are. No other file can see a local variable, so the only work is to update both uses in this method. There is no new behaviour to test. The existing setup tests only need to keep passing, and the build compiling is enough to show no use of the old name was missed.